When the year or month wheel changes in the date/week selection dialog, the selected day has to stay valid. For example, 31 January moved to February should land on the last day of February, and 29 February moved to a non-leap year should give 28 February. The current handling is a fragile, order-dependent workaround copied between two pickers. Both pickers should keep the same clamping behaviour through simpler, more obviously correct logic.

Today the year and month listeners in `DateweekSelectDialog` each do a four-step dance. They remember `DAY_OF_MONTH`, set it to 1, set the new year or month, then set the day back to `minOf(day, getActualMaximum(DAY_OF_MONTH))`. It works, but only because of the order of the steps. If the day were left at 31 while `set(MONTH)` ran, the lenient calendar would roll over into the next month. The same pattern sits in the Java `CustomDatePicker`, so any change has to go into both places. `Calendar.add` on `YEAR` or `MONTH` already pins the day to the end of the target month when it doesn't fit. So I can express each update as adding the difference between the wheel value and the current field: `newVal - get(YEAR)`, and `newVal - 1 - get(MONTH)` because Calendar months are 0-based. That is one line per listener. I'll leave a short comment explaining why `add` is used instead of `set`.

The behaviour should match the old code. When the value doesn't change, the delta is zero and `add` does nothing. The `isUpdating` guard stays, and so do the `updateDayPicker`/`updateWeekPicker` calls after each change. As before, going from 31 January to February and back to January leaves the day at 28 or 29, not 31. Tests should pin down a few cases: 31 January to February in both a leap and a non-leap year, 29 February 2024 to 2023 giving 28 February, 31 March to April giving 30 April, and an ordinary mid-month change that keeps the day. The same cases apply to `CustomDatePicker`.